The field-lookup methods on our model classes name their integer argument inconsistently: `eleType` in some classes, `tag` in others, `i` in others. In SMVolume, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` call it `eleType`. That name suggests an element type, but the value is a field id, the number the methods bucket by last digit and then compare against each field's id. This misleads anyone reading or extending these classes. I want the argument named the same way everywhere, as a field id, with no change in how any lookup, read or write behaves.

In SMVolume, all three accessors take an int called `eleType`. Each switches on `eleType % 10` and then compares `eleType` against specific ids: 14387566 for HealthStatus; 3267152, 8570852 and 6609082 for DriveLetter, DriveType and ObjectId; and so on, down to the inherited 13288137 for processinginstructioninfo. The cases fall through with no break. An id that misses its own bucket drifts through later buckets that cannot match it and ends in null, or in no effect for the setter. The comments already in the file describe this. The value is plainly a field id, so the name `eleType` describes the wrong thing.

The cause is naming drift rather than a bug. The same three overrides appear in SrcAccountInfoUserInfo1, StorageController, V1IndexInfo, V2IndexInfo and GetUserAccountMgmtRequest, and they use `eleType`, `tag` or `i` for the same argument. I am renaming the parameter to `fieldId` in every one of these methods and leaving each body's logic alone. The switch on the last digit, the order of the cases, the casts and the returned values all stay exactly as they are. Only the identifier changes, including its uses inside the switch expressions and the equality checks.

A few alternatives seem worse. I could add a comment explaining that `eleType` means a field id, but that leaves the misleading name in every signature, and it does nothing about the `tag` and `i` variants. I could also tidy the fall-through structure, or the missing return after `setProcessingInstructionInfo` in the setters, while I am in these methods. But mixing a behavioural edit into a rename makes the change hard to review. Keeping this a pure rename means every method should do exactly what it did before.

Java overriding does not depend on parameter names, so the `@Override` annotations and callers are unaffected, because arguments are passed by position. I still want to check two things. First, whether the CVClass interface or a base class such as CTEProcessingModel or Device declares these methods with a different parameter name; if so, it should become `fieldId` too, for consistency. Second, whether anything reads parameter names reflectively, which I think is unlikely here. The existing comments talk about ids and buckets, not `eleType`, so they still read correctly after the rename. I also need to make sure no local variable or field named `fieldId` already exists in these methods, where it could clash or be shadowed.

Other model classes beyond the ones I have listed probably use the same old names. I want to sweep the project for `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` overrides so that none are left with `eleType`, `tag` or `i`. A partial rename would bring back the inconsistency this is meant to remove.

Tests should confirm that nothing moved. For SMVolume, each known id should still map to the same FieldDefs entry. A set followed by a get should return the raw value for every field. Unset fields should still come back as null from `getFieldValue`. Unknown ids should give null from both getters, and the setter should leave the object untouched. An id whose last digit matches a bucket but whose value matches nothing, and a negative id whose `% 10` matches no case, are both worth covering. The processinginstructioninfo id 13288137 should still resolve through the inherited field definition and the getter, and the setter should still call `setProcessingInstructionInfo` for it.